When a request gets a 1004 answer, the stored user is cleared and a -1 event is posted. The personal center screen assumes a user exists on -1 and crashes. It should instead show the signed-out header and the sign button, so an expired token signs the user out cleanly.

On event type -1, onEventMainThread in PersonalCenterFragment reads SportsApplication.getInstance().getCurrentUser().getUserName() right away. The doc comment states the assumption that the user is not null. That held when -1 only followed a login. A 1004 answer now also posts -1 after clearing the user, so getCurrentUser() returns null and the header update throws. OnOrderFragment and SearchResultFragment need the same kind of guard. The order list should skip its reload, and search should run as a guest with a null token.

I prefer a null check at the top of the -1 case over a separate event type. The other screens already handle -1, so one guard per handler keeps them consistent. The signed-out branch re-arms the click listener on mHeadPortrait, sets its text to loginAndSign, clears mStatu and sets mSignOut to the sign string, then breaks before any user field is read. A test should sign in, open the screens, drop the token on the server, and trigger a request that gets 1004. It should then check that the current user is null and that center_signOut reads the sign string. The EventBus should rethrow subscriber exceptions so a crash in a handler fails the test.